The crash-reporting setup in the app's startup coroutine goes through a project wrapper (app.util.CrashLogger) instead of the Firebase Crashlytics SDK. That hides which SDK instance is being configured and keeps startup tied to a wrapper we want to stop relying on. Startup should talk to Firebase Crashlytics directly. Collection, user ID and custom keys must be set exactly as they are today.

Right now, once CustomActivityOnCrash has its config, AppInitializerCoroutine goes through CrashLogger.crashlytics for four things. It enables collection, sets the user ID from the INSTANCE_ID preference (read before the ID is generated, so a first run gets ""), and sets USERNAME and "CLIENT NAME" from the USERNAME and SCHEMA_NAME preferences. The wrapper is only a pass-through here. I want this initializer to depend on FirebaseCrashlytics.getInstance() directly, the same way it already uses FirebaseAnalytics. So I'm swapping the import and each call site, and the arguments and their order stay exactly as they are. The INSTANCE_ID read stays where it is, so first-run behaviour does not change.

I could cache getInstance() in a local. But the SDK returns a singleton, so calling it per line costs nothing, and I'd rather keep the calls side by side. Other callers of CrashLogger probably still exist elsewhere, and I need to grep for them before deciding whether the wrapper can go. I should also confirm that CrashLogger.crashlytics resolved to the default Firebase app's instance, so that nothing changes at runtime. A test worth having would mock or spy on FirebaseCrashlytics and check that startup enables collection, passes INSTANCE_ID as the user ID (empty on a first run), and sets the USERNAME and "CLIENT NAME" keys from the stored preferences.